The photo save list adapter converts its item padding from dp to pixels through the blankj utilcode SizeUtils helper. Move it onto the project's own size-conversion utility in h.c.a.a, so it no longer leans on that external library, while keeping the row spacing unchanged.

In onBindViewHolder, PhotoSaveAdapter sets padding on holder.rtl_main. It passes 16dp on the left and right, 0 on top and 10dp on the bottom, each converted with SizeUtils.dp2px. The adapter should stop relying on com.blankj.utilcode for this. The project already has a conversion helper, s_2 in h.c.a.a, with a static a(float) that probably does the same dp-to-px conversion. I'll switch the import and the three calls over to s_2.a with the same float values. That is a smaller step than writing the arithmetic inline from display metrics, and it keeps one conversion routine in the project.

The risk is a small difference in behaviour, such as rounding or which display metrics s_2.a reads. I still need to check that its body matches dp2px. Other files probably move off SizeUtils too, and the remaining imports need checking. A test should confirm that, on a known density, the bound row gets the same pixel padding it had before.